The view-binding classes for the detail screens and list adapters, including YsManageDetailActivity's, look up their views through a helper called `Utils.b`, a name that says nothing about what it does. They should read clearly as required, typed view lookups, consistently across every binding class, so maintainers can follow and trust them.

Right now the YsManageDetailActivity_ViewBinding constructor fills mTvName, mTvPhone, mTvInvite and mTvTime by calling `Utils.b` with the source view, an id, a "field '…'" description and TextView.class. The argument shape probably matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The unclear name `b` gives no hint of that. I'll call `findRequiredViewAsType` directly with the same arguments and keep everything else in the constructor as it is. I won't write local findViewById casts, because those would lose the shared error handling that the description strings are there to feed.

The same `Utils.b` pattern also appears in CzManageDetailActivity, MoleFissionDetailActivity, TtxManageDetailActivity, FwdManageDetailActivity and the Cz/Ttx adapter view holders, so I'll change all of them the same way. Before I do, I still need to confirm that `findRequiredViewAsType` exists in the Utils class the project uses and has this signature. A test should bind each activity against its layout and check that every field is a non-null TextView. It should also check that a missing or wrongly typed id fails with a message that names the field.